Firing a command from the window's command buttons and firing it from the skin's soft keys or menu go through two separate copies of the same logic. The copies have already drifted: one tolerates a missing displayable and the other does not. Commands should behave the same whichever way they are triggered.

Today CommandPanel has an instance method, fireCommand. It fetches the displayable's command listener, records the command label with the controller's tracker if there is one, and runs commandAction on a thread of its own. CommandHandler has a private copy whose own comment says it does this "as CommandPanel does". That copy also returns early when the target is null, which the panel's version does not. I will make the panel's method public and static and have it take the Controller explicitly, so CommandHandler can call it without holding a CommandPanel. I will also fold in the null-displayable guard so the shared method covers both callers. The other option, a small shared helper class, would add a type for a single method. The panel already owns the documented behaviour.

In CommandHandler, the soft-key, single-left-command and menu-selection paths all switch to CommandPanel.fireCommand(controller, ...). The private copy and its CommandListener import are deleted. I will also drop the controller field in PlayerPanel, which is probably unused, and an unused test import. A test should pin down that firing with a null displayable does nothing. It should also check that the tracker records the label before the listener runs on its background thread.